The accessor pair that assigns an AI behaviour to a unit is named as if it dealt with terrain rules. TrainAI, the strategist, every Behaviour subclass and the tests call it to hand a unit a new Behaviour, such as an attack, a retreat or a move, or to clear it with null. The name misleads anyone reading the AI code, because terrain rules are a separate idea. The accessors should be named for what they hold, the unit's current behaviour, and every call site should use the new name. Gameplay must not change.

TrainAI works out what a train or bunker unit should do next. It picks a RangedAttackUnit when a target is in reach. A unit whose getMaxMoves() is 1 gets a plain AttackUnit. Other units get a RetreatFromFrontline that wraps AttackUnit on the same target. When there is no target it falls back to MoveAttackLocation toward bestHex or bestHex2. Every one of these hand-offs goes through unit.setTerrainRule(...) and then sets finished = false so that the new behaviour takes over. The call never touches terrain. It stores the unit's current Behaviour, and the getter is read that way in PrioritizingStrategist. Terrain handling is a separate concept in the same code, and objects like UnownedTileRule are passed to moveTowards, so the old name invites confusion.

I am renaming the accessor pair on the unit type to getBehaviour and setBehaviour instead of adding new methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the confusion would stay. This is a pure rename. Arguments, the order of calls and the finished flags all stay exactly as they are. The RetreatFromFrontline call with two AttackUnit arguments keeps its nesting, and its comment still holds.

The rename has to reach every caller, or the build breaks. That covers PrioritizingStrategist, AttackUnit, MoveAttackLocation, SeekLocation, RangedAttackUnit, RangedAttackLocation, CautiousMovement and the CombatRulesTest assertions. Calls that pass null to clear a behaviour keep passing null, and the getter has to keep returning null in that case. Other files may call the old name too, so I will search the whole project for getTerrainRule and setTerrainRule, including any serialization or save code that might use the field name. If saved games store the name, that needs a closer look.

No new test is needed for the behaviour itself. The CombatRulesTest case should keep passing under the new names. It sets a MoveAttackLocation on the gun, runs the planner, and then expects the behaviour to be cleared, the gun to stay at 4,4, and its moves to be untouched. That test confirms that clearing to null still works.